The list adapters for party cards, user search, seat applications and similar rows extend a base class named `j.d.a.c` and override methods called `l` and `d`. These names say nothing, so the code is hard to read and to maintain. The adapters should use the MultiType library's readable binder API, and their behaviour should not change.

PartyCardAdapter currently extends `c<ChatMessage, PartyCardHolder>` from `j.d.a`. It overrides `l(inflater, parent)` to inflate MyActivityItemBinding into a PartyCardHolder, and `d(holder, item)` to call `holder.bind(item)`. From the signatures, `c` works as a MultiType-style item binder: `l` creates the view holder and `d` binds an item to it. The names are unclear, and anyone reading the adapter has to work that out. I'll switch the base class to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay the same, so the holder's ActivityMsgContent handling is untouched.

This only holds up if every subclass moves in the same step. Once the base class changes, an adapter still overriding `l`/`d` won't compile, and registrations that expect the old base type probably need a look too. So I'm updating UserAdapter, ApplyAdapter, PartyPlaceholderAdapter, SearchRoomAdapter, VisitorCountAdapter, ToolTitleAdapter, MemberPickAdapter and the others together. A test or quick check should confirm that a party card still inflates and binds, and that the click still routes.